In the short-video feed, swiping or auto-advancing to the last page should load the next batch of videos exactly once. Today, after the feed has refreshed, reaching the end can fire the load more than once, so duplicate pages may pile up and playback jumps around. The feed should keep growing by one batch each time its end is reached, and the new page should start playing normally.

In VideoFragment, the block that restores the pager with setCurrentItem(page, false) also calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. That block probably runs every time data arrives, not once per view. So each batch adds another listener, and onPageSelected runs once per registered callback. When the last page is selected, every copy asks for more data, and the batch is appended several times. The cleanest fix would be to register the callback once during view setup. But the callback sits inside this data-driven block and probably relies on state set up there. So I'll keep it where it is and guard it with a private pageCallbackRegistered flag that lets only the first pass register. The flag belongs to the fragment, not the binding, so I still need to check whether it must be reset when the view is recreated.

The test in VideoTest should drive the feed with onCompletion from page to page until index 5. It then checks that fragments grows to exactly 9, not more, and that fragments[5] holds 6.mp4 in the START state. The unused assertNotNull import goes.